The permission utilities in the core SDK carry a leftover "2" suffix: PermissionHelper2, PermissionOps2 and PermissionResult2. The logger has the same problem as Logger2. The numbered names suggest a second, parallel version of each class exists, which confuses anyone reading or extending the SDK. We want the suffix dropped everywhere, so the code refers to PermissionHelper, PermissionOps, PermissionResult and a plainly named logger, SdkLogger. Behaviour must not change. This includes startup permission requests, the storage-permission prompt with its tips, and every permission check used by crash logging, the account store and device info.

The permission manager class here does two things today. In requestStartupPermissions it reads SDKConfigs to decide whether to ask for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It builds a list of PermissionOps2 entries with null tip strings and false flags, hands the list to PermissionHelper2.getInstance().requestPermissions, and passes the List<PermissionResult2> back through a SimpleCallback. In requestPermissionWithTips it builds a single PermissionOps2 for external storage. The before-tip is present only when showTipsBefore is true, and the rationale and missing-permission strings come from ResourceUtils. It then maps the result to a Boolean: false if the list is null, empty or its first entry is not granted.

The trouble is purely naming. The "2" suffix makes the permission types look like a second variant of some other class. I want the plain names PermissionHelper, PermissionOps and PermissionResult. I could keep thin aliases or subclasses under the old names, but that keeps the confusion alive and leaves two names for one thing. A straight rename is cleaner, because every caller is inside the SDK and gets updated in the same pass.

In this class the rename touches the imports, the generic type in requestStartupPermissions' callback parameter, the list and element types, the helper singleton call, and the onListResult parameter type inside both anonymous PermissionListCallback instances. PermissionListCallback keeps its name, but its onListResult signature has to agree with the renamed result type. The constructor arguments stay identical, and so do their order and the SDKConfigs checks. requestStartupPermissions is public, and its parameter type changes from SimpleCallback<List<PermissionResult2>> to SimpleCallback<List<PermissionResult>>. Any caller outside the SDK that spelled out the old generic type has to be updated; I should check whether anything external calls it.

Beyond this file there are other callers to fix. SdkCore's init passes a SimpleCallback typed on the result list. DeviceInfo uses the static isPermissionGranted for READ_PHONE_STATE. CrashHandler and AccountDatabase call the static hasStoragePermission. In the same sweep I rename Logger2 to SdkLogger, so the makeTag, debug, info and warn calls in those files move together. The permission classes and the logger class themselves also have to be renamed, along with PermissionListCallback's signature. Any reflection, manifest or proguard entries that name the old classes still need a look. Stale keep rules would not break compilation but could let release builds strip or rename the classes.

For tests, the main thing is that the build compiles with no remaining references to the suffixed names. Beyond that, I want to confirm that requestPermissionWithTips still reports false for a null, empty or denied first result and true when the permission is granted. I also want to confirm that requestStartupPermissions still requests only the permissions enabled in SDKConfigs, so the rename provably leaves behaviour untouched.